On the splash screen, the progress animation opens MainActivity and closes the splash as soon as it finishes. The consent check and consent form run separately and nothing waits for them. So if the consent information or the form arrives after the animation ends, the form is tied to a splash that is already gone, and the user can reach the app without answering it. MainActivity should open only once both the animation and the whole consent flow have ended. That includes failures and the case where no form is needed, so the app never stalls.

Right now each of the three animation listeners in SplashPresenter, one for each API-level branch of the permission flow, does the same thing in onAnimationEnd: it starts MainActivity and finishes the activity. requestConsentInfo runs next to this with nothing linking them. On success it calls loadAndShowConsentForm only when isConsentFormAvailable is true, and the update failure listener is empty. Inside loadAndShowConsentForm, a load success shows the form only under its condition, its dismissal calls loadAndShowConsentForm again, and the load failure listener is empty too. The consent flow has no way to hold back the move to MainActivity, so it races the 800 ms animation.

The fix is to make the move wait for two independent events. I'll add a counter on the presenter that starts at 2, plus a method that decrements it and opens MainActivity and finishes the splash when it reaches zero. Every animation-end listener calls this method in place of starting the activity itself. Every place where the consent flow stops also calls it once: the form is not available, the info update fails, the loaded form isn't shown, or the form fails to load. The dismissal path doesn't count as an end, because it loops back into loadAndShowConsentForm, and that call ends the step through its own else branch once the form is no longer required. So the consent flow ends its step exactly once. I considered opening MainActivity straight from the consent callbacks, or moving the form into MainActivity. But the first still races the animation, and the second loses the point of showing the form while the splash is still open. Two booleans would also work, but a counter is shorter and easy to check.

Edge cases: whichever side finishes first only decrements, so the order doesn't matter. The animator and the consent listeners are probably both called on the main thread, so a plain int is likely fine, but that is worth confirming. The helper reads activity, which the permission method sets. SplashActivity already calls requestPermissionsThenStart before requestConsentInfo, so activity is set before any consent callback can fire. I also need to look at whether the permission flow has a denied path that never starts an animation. If it does, the counter never reaches zero and the splash stays open. That path needs its own handling or should at least be clearly understood.

Beyond the presenter, the class comment and the animation comments need updating, and the comment in SplashActivity's onCreate that says the move to MainActivity does not wait for consent has to be corrected to match.

A test should check the following. With a required form, MainActivity does not open until the form is dismissed, even after the animation ends. With no form available, or an update or load failure, it opens when the animation ends. A consent result that arrives before the animation still waits for the animation. MainActivity is started only once in every case.